On the "my posts" screen, tapping refresh on a listing sends a request and shows "操作成功" when the reply comes back. If the user leaves the screen before that reply arrives, the outcome should still be reported and nothing should break. The refresh should count on the server, so a second refresh from a newly opened "my posts" screen is still turned away with "刷新太频繁，请稍后再试". Today this leave-early path is probably not handled and is not covered by any test, so a lost or crashing reply would go unnoticed.

Right now `openMySend()` starts `MySendActivity` from a host and hands back the set-up activity itself. The refresh test then clicks refresh on that same live screen, waits for the success toast, clicks refresh again and checks the "too frequent" toast. Everything happens on one screen that stays resumed, so nothing tests what happens when the screen goes away while a request is still in flight.

That case matters because the refresh reply probably reaches back into the activity or its adapter to show the toast and update the row. Once the activity is destroyed, the reply could be dropped, or it could touch views and a context that are gone. The production side that handles the reply still needs a look so that it reports the result without relying on a live screen. The test has to be able to force the early exit.

To allow that, I'll have `openMySend()` return the `ActivityController` instead of the activity. The refresh test can then call `pause().stop().destroy()` right after tapping refresh. The other tests only need `.get()` added where they call it, and otherwise behave as before. I prefer this to tearing the activity down some other way, because the controller walks the real lifecycle in order, which is what a user backing out causes.

After the destroy, the test should wait for "操作成功", which shows the reply still lands. It should then open a fresh screen `b` and wait for `rows(b) == 1`, since one of the two posts was deleted earlier in the test. Tapping refresh on `b` must give "刷新太频繁，请稍后再试", which shows the first refresh really counted on the server even though its screen was gone. The share check should move to `b` as well, because the first screen no longer exists and should not be used for clicks or for reading started activities.